In the password login request building, the local names are unclear: the field map is called `pdpJson` (and `temp`/`temp2` in the other login view model). Give these values clear, consistent names across the login view models so the code is easier to read and maintain. Request behaviour must stay identical.

In `LoginViewModelXj`, the password login builds a HashMap named `pdpJson` with username, the RSA-encoded password, captchaCode, captchaKey and publicKey. It serializes the map with Gson into `json` and wraps it in a RequestBody for `loginPwdNew`. The name `pdpJson` is misleading because the value is a parameter map, not JSON. `LoginViewModel` has the same flow under `temp` and `temp2`. I'll name the map `params` in both and the serialized string `json` in both, so the two view models read the same way. This is part of a wider naming cleanup, which also touches the tfwl query parsing in the WebViewClient classes and the update-dialog touch listener constructor.

This is purely a rename. I'll keep the keys, the values, the insertion order, the media type and the call to `loginPwdNew` unchanged, and the only thing to check is that nothing else in scope already uses `params` or `json`. Any test should confirm the serialized body and the login request stay the same.